Variant 0 of TaskLaunchAction starts the wrong work: it runs the speech job's grading flow with the first state passed twice. Tapping it should start the speech assessment itself, with the two captured states each in its own slot.

Today variant 0 builds a SpeechAssessmentJob from sessionViewModel, str, mutableState, mutableState again, and mutableState2, then calls gradeFlow. Per the header comment, gradeFlow writes the organization's assessment into the first state and its grade key into the second. The first state is duplicated, which pushes mutableState2 into the fifth constructor slot. I want the speech flow instead. So I pass mutableState and mutableState2 in the third and fourth slots, pass null for the fifth, and call speechFlow. I could keep gradeFlow and only fix the argument order, but that would still start grading rather than the assessment. The fifth parameter probably accepts null, and that needs a look.

I also drop the explicit Continuation cast and hand c straight through. I need to check that startTask's lambda type still accepts this. The header comment should stop describing gradeFlow. Variants 1 and the default keep building WorkflowActionCoroutine with modes 2 and 1. A test should pin down that variant 0 calls startTask once per invocation with a fresh job, that the speech flow runs with the two distinct states, and that it still returns n5.o_2.a.